The "back" and "wait" script steps in the Robolectric app driver behave unrealistically. "back" calls the activity's onBackPressed directly, so an open dialog never sees it and the activity handles it instead. "wait" advances the clock in 100 ms jumps, so work that background threads post in reply to a task can run after later-scheduled tasks. Back should go to whatever window is on top, and waits should track real time closely. Otherwise scripts exercise orderings a device would not produce.

Today "back" calls top().onBackPressed(). That goes straight to the activity and skips any dialog stacked above it. Clicks and text already go to the top window through windows(), so back is the odd one out. I'll do the same as those: take the last entry of windows() and dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to it. A real press is a key pair, and sending both lets a dialog's own key handling dismiss it, or lets the activity handle it when nothing sits on top. I'm relying on windows() being ordered with the topmost view last, as the click path probably assumes. That is worth confirming.

For "wait", the loop sleeps 100 ms and then idles the main looper by 100 ms at a time. When a task posted with a short delay hands work to another thread, the reply is posted back in real time. But the whole 100 ms window of due tasks has already been run by then, so the reply lands after tasks that should come later. Cutting the step to 5 ms, sleeping and idling by the same amount, keeps the fake clock close to real time, so an app delay of 100 ms still means 100 ms. settle() still runs after each step. A test should check that BACK with a dialog open dismisses only the dialog. It should also check that a background reply to a delayed task runs before a task scheduled well after it. The header comment should also say that back reaches the top window and that waits follow real time.